The banner and ad holders each pass a bare 750 as the design width when scaling module heights to the screen. The same magic number is repeated across many files. It should come from one shared definition so the design baseline is named and consistent everywhere.

In BannerAdHolder, the image height comes from BannerAdRouter.calcScaledHeight(context, 750, height). The same literal 750 appears in the other banner holders and providers too, sometimes twice in one method, as in DivideImageHolder and MoreAdRecycyleViewHolder. Nothing is wrong with the arithmetic. The problem is that the design baseline lives only in scattered literals and comments, so a change to it would mean hunting down every call.

My plan is to refer to a shared constant, ScaleUtil.DESIGN_WIDTH, in the androidframe display package, and import it wherever calcScaledHeight is called with 750. I am not moving the constant inside calcScaledHeight. Its signature takes the width as a parameter, and other callers might pass something else, which still needs a look. The constant has to equal 750, or every computed height shifts. The existing width computation, which divides by the modular height and throws ArithmeticException when that height is 0, is left as it is. A test should check that calcScaledHeight with ScaleUtil.DESIGN_WIDTH returns the same value it did with 750.